Logging out from the Settings tab (the screen the signed-in graph shows, with the support contact rows) ends the session and returns to sign-in, but the prepay home-screen widget is never told. It can keep showing the signed-out user's account until something else refreshes it. Logging out here should put the widget into its signed-out state, just as the app already does when the session ends through the auth events. The logout request should also reliably end the session on the server.

Right now the onLogOut handler in DeveloperMenuScreen launches a coroutine that runs LogoutTracker(logoutModel, analytics).track() and then calls onLoggedOut(). The only code that tells the widget is inside observeAuthEvents in the billingcycle package. It merges logoutHolder.logoutFlow with the unauthorized stream, navigates to SignIn, and enqueues a one-time PrePayWidgetUpdateWorker with the "sign_out_action" input under the unique name "prepay_widget_update_work_one_time". Probably this user-initiated logout never reaches that collector, which is why the widget is left stale.

I'll pull the WorkManager enqueue out of observeAuthEvents into a top-level notifyWidgetOfSignOut(context) in billingcycle. The collector and the settings screen then share one definition of the request. In the composable I'll read LocalContext.current and call the helper after track() and before onLoggedOut(). I'm not pushing an event into logoutFlow instead, because that collector also navigates to SignIn, and onLoggedOut already navigates. Doing both would navigate twice. If both paths do fire, the shared unique name with ExistingWorkPolicy.KEEP keeps it to a single queued request. The KDoc needs a note that logout now also informs the prepay widget.

The logout service also needs a fix. It should carry the session token through a TokenInterceptor, so the server revokes the right session. It should not use the authenticated client's 401 handling, which would answer a refused logout by logging out again. The test should be split out of the long settings test into its own case. It signs in, captures the stored refresh token, logs out through the confirm dialog, and checks three things: the sign-in form appears, the server no longer accepts that token, and the widget's sign-out work was enqueued.